Shared UI helpers like loading an avatar URL, showing toasts and snackbars, and converting dp to px are called through a class named `R$layout`. That name suggests a resource class, which misleads readers. Callers, including the profile-edit avatar observer, should reach these helpers through a clearly named utility holder.

Right now `PersonEditUserInfoObserver` loads the avatar into `binding.ivAva` by calling `R$layout.loadImageUrlWithDefaults(ivAva, avatar, null, 2)`, and only when `avatar` is non-empty. It still stores the value in `activity.avatarUrl` either way. The helpers sit in `com.talmevia.common.uikit`, but the holder's name looks like a generated resource class. The same name is used for toasts, snackbars, `dpToPx` and the application context, so call sites are confusing to read.

I'll point callers at `UtilKt` in the same package and keep the method names and arguments unchanged. That way nothing changes except the reference. Only the import and the call change, and the empty-avatar branch and the `avatarUrl` assignment stay as they are. Other callers need the same switch: `UserInfoObserver`, the login runnables, the camera classes, `GridLineView` and `ImageGridView`, the latter going through `getApplicationContext()`. I'll also give the unclear `R$layout.z` its readable name, `showToastResource`. There are probably more call sites, so a search for `R$layout` is worth doing. A test should check that a non-empty avatar still reaches the image view and an empty one stores `avatarUrl` without loading.